The two static sort helpers on BaseInfo have swapped names. The one called "Ascend" puts the newest items first, and the one called "Descend" puts the oldest first. Callers who pick a helper by its name get the opposite order. Each helper's name should match the order it produces.

Right now sortByTimeRepoListAscend sorts with the largest baseTime first, as its own comment says ("newest first"). sortByTimeRepoListDescend sorts with the smallest baseTime first ("oldest first"). The comparator bodies and the comments agree with each other; only the method names are backwards. I could rewrite the comparators to fit the names, but that would also change what existing callers get. Swapping the names keeps both comparator bodies and their comments exactly as they are, and the names then describe the actual behaviour. Equal times compare as 0, and because Collections.sort keeps the original order of equal elements, ties behave as before.

Every caller in the project still needs a check. A caller that wanted newest-first probably called the Ascend name. It has to switch to the Descend name, or its sort order will silently flip. A test should sort a small list with distinct and equal baseTime values through each method. It should confirm that Ascend gives oldest first, that Descend gives newest first, and that equal-time items keep their relative order.